On the add owner income/expenditure screen, the enterprise-account row sometimes shows the wrong way. After switching between income and expenditure, the row can stay on screen from the earlier choice. When an added item reveals the row and a company id is already known, the enterprise account is not loaded. The row should reset on every switch and load its data whenever it appears with an id.

The click handlers for tv_oasz_bOne and its counterpart tv_oasz_bTwo change the date label to "收款日期" or "付款日期". They clear ll_oasz_sz_list and balanceSheetList and call setCound(), but they never touch ll_qiyeid. So if an earlier item made the enterprise-account row visible, it stays visible after the list is emptied, even though no item calls for it now. Further down, when souRuTag is "1" or "2" and an item's indent type means the enterprise row applies, the code shows ll_qiyeid and sets tv_qiyeid_name to "收款企业账号" or "付款企业账号". It never fetches the account, so the row can appear empty.

I will hide ll_qiyeid in both switch branches, right next to the list clearing, so the row's visibility tracks the now-empty list. In both spots that reveal the row, I will call getCompanyId() only when qiyeId is not empty, because fetching without an id is pointless. I still need to check whether getCompanyId has side effects when it runs more than once, since adding several such items will call it repeatedly. A test should confirm the row hides after a toggle and that the account loads when an id is present.